The first-fragment tests count the children of the banner container in several places, each time writing out the full cast and `findViewById` lookup, or caching the container in a local variable. The repetition makes the assertions noisy and harder to read. I want these checks expressed uniformly and concisely, with no change to what the tests verify.

Two tests in this class check how many views sit in the `bannerContainer` `FrameLayout`. `firstStartAsksTheAgeAndYesStartsTheAdsForAnAdult` looks the container up once into a local `banner` and reads `getChildCount()` before and after tapping yes. It later reads it again after a restart, this time with an inline cast. `noMakesTheAdsChildDirectedAndStopsSelling` also uses the inline cast. The class already has small private helpers such as the counter reader and `inDialog`, so a matching private `banners()` helper fits the existing style. It would do the `activity.findViewById` lookup, the cast and the child count in one place.

I prefer a helper that looks the view up each time over a cached field. After `start()` runs again in the restart part of the test, `activity` is probably a new instance, so a stored reference could point at a stale view. The inline forms already look it up fresh, and the helper keeps that behavior. The local `banner` is dropped in favor of the helper. This is safe because its reads happen before the restart, against the same activity the helper would use. Nothing outside this file needs to change. The assertions keep the same expected values (0, then 1), so they still pin down that an ad banner is added exactly once after either answer and is still there after a restart without a new dialog.